Each Robolectric test class has to set up and tear down a simulated process by hand. HomeTest resets the MessageManager and RxPermissions singletons before every test, and after every test it destroys the activities that Host started. The new test classes, such as the chat and video suites, need the same isolation. Without it, a stale database or application in a singleton, or a MainActivity still subscribed to the event bus, leaks into the next test and makes the results depend on test order. Every test should start and end as a clean process without each class repeating this setup.

Right now HomeTest has a @Before method that uses reflection to null the static "instance" field of MessageManager and RxPermissions. Its @After calls host.stop(), then walks host.started oldest first and pauses, stops and destroys each controller, ignoring the RuntimeException thrown by ones already finished. Host.stop() itself only stops the backend server. So the "fresh process" rule sits in one test class, and ChatTest and VideoTest would have to copy it or silently inherit state from earlier tests.

I want the process lifecycle to belong to Host. Building a Host is when a test's process begins, so the singleton reset goes at the start of its constructor, before the server starts and before App.setBaseUrl. Host.stop() becomes the end of the process. It first lets pending work run with pass(100), since ButterKnife's click debounce is still pending. Then it destroys the started screens newest first, so children close before MainActivity and nothing stays on the event bus. It still swallows RuntimeException for controllers that are already destroyed, and it stops the server last. Because pass can throw, stop() now declares throws Exception, and every @After that calls it has to declare it too.

That leaves HomeTest's @After as a single guarded call, host.stop() when host is non-null, and its imports for MessageManager, RxPermissions, ActivityController, Field and Before are no longer used. Tests that call Robolectric directly without ever creating a Host get no singleton reset, which is probably acceptable. A useful check is to run HomeTest, ChatTest and VideoTest together in varying orders and confirm that none sees another's database or receives a duplicate event-bus delivery.